The accessor on ClassRegistry that hands out the screen's RequestManager is called getDataSource. That name misleads readers, who expect it to return data rather than the object that tracks and cancels in-flight requests. It should be renamed so the name says what it returns, with every caller updated.

Today ClassRegistry declares getDataSource() returning a RequestManager, and FbActivity implements it by returning its pageContext. The callers use it only for request bookkeeping. AbstractApi.call adds the request, and its finish removes it, both guarded by null checks on owner and the manager. AbsApi does the same through FbActivity, and FbContextDelegate.cancelRequests calls cancelAll on it. Nothing treats the result as a data source, so the name is simply wrong.

I will rename the interface method to getRequestManager and update the implementation and all call sites together, because an interface rename breaks any implementer left behind. Keeping getDataSource as a deprecated alias would preserve the confusion, so I'll do a clean rename. I still need to check for other ClassRegistry implementers or callers elsewhere in the project. Behaviour must not change, including the null guards in AbstractApi. A test should confirm that call registers the request with the owner's manager and that finish unregisters it.